The app's screens format dates and times through a helper named DateUtils2. That name is awkward and inconsistent. Point details, play orders, charm history and similar screens should all use one consistently named date helper, DateUtil, and show the same formatted output as before.

In PointDetailAdapter, the time label of each point record comes from DateUtils2.formatDateTime(record.getOptime()). Several other adapters, activities and fragments go through the same helper for formatDate, formatTime and formatDateTime. I want every caller on DateUtil instead. This is a name change only, so the arguments passed stay exactly as they are. IntegralAdapter, for example, keeps multiplying optime by 1000L, while this adapter passes optime straight through. I should not try to reconcile those unit conventions here.

The change is mechanical: swap the import and the class qualifier at each call site. DateUtil has to expose formatDate, formatTime and formatDateTime with the same signatures and behaviour, and I still need to confirm it does. Other callers of DateUtils2 probably exist in files I haven't touched yet, so a project-wide search is needed. A test should check that formatDateTime returns the same string for a fixed timestamp before and after the switch.